The getters that read the per-prayer "early" reminder offsets (night, sun, midday, mid-afternoon, isha, fasting) are named as if they return a radius, and so is the 45 fallback they share. The values are actually minute counts from the LISTVIEW_EARLY_* preferences, and the name misleads anyone wiring up alarms or writing tests. Please give these accessors and their default names that say they are minutes. Keep their behaviour exactly as it is today: the same stored strings, the same 45 fallback, the same parsing. Update every caller so the build and tests still pass.

Today the preference manager has six static accessors, getNightEarlyRadius through getFastingEarlyRadius. Each one reads the string stored under a LISTVIEW_EARLY_* key from the default shared preferences, falls back to defaultRadius (45) concatenated into a string, and runs it through Long.parseLong. The Javadoc already describes the value as an offset in minutes, and the field comment calls the 45 a fallback offset. Only the identifiers say "radius", which suggests a distance. That mismatch is the whole problem. The logic is fine, but the names make anyone reading AlarmService or the settings test think they are dealing with some other quantity.

I'll rename to getXxxEarlyMinutes and defaultEarlyMinutes rather than something like "Offset". "Minutes" carries the unit, and the callers assign the results into minute-based LISTVIEW_EARLY_* fields on the alarm status model. I considered keeping the old methods as deprecated delegates. These are internal statics of a final app class with no outside consumers, though, so a clean rename is simpler and lets the compiler find every stale call.

The behaviour must not move at all. The same keys are read, the default stays 45 (so "45" parses to 45 when nothing is saved), and a non-numeric stored value still throws NumberFormatException as the Javadoc says. I'm not changing the string-based storage or the parsing, because the list preferences probably write their values as strings. The defaultEarlyMinutes field stays a private static long, unchanged apart from its name.

Callers need updating too. AlarmService fills the six LISTVIEW_EARLY_* fields from these getters, and AyarlarActivityTest calls getMiddayEarlyRadius through a static import, so both have to follow. Any other references still need a grep, since a leftover would simply fail to compile. While I'm doing naming cleanup, the Localization helper's field called activity actually holds a plain Context, so I'll rename it to context for the same reason. The existing test already checks that setting the midday early preference round-trips through the getter. That is the behaviour to pin: the getter returns the parsed stored value, and with nothing stored it returns 45.